The protobuf builder sources in com.peldavik.proto, the LogSequenceNumber builder among them, do not compile. They refer to nested protobuf library types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable, both in imports and in signatures. javac cannot resolve those names. As a result the module cannot build, and nothing that depends on the MRC data model messages can build either. The builders should compile against the protobuf runtime and keep exactly the same behaviour: the same descriptor, the same accessor table, and the same reflective setField, clearField and clearOneof paths.

The builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It also imports GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those spellings in the extends clause, in getDescriptor, internalGetFieldAccessorTable, the BuilderParent constructor and getDescriptorForType, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. All of these are nested types of the protobuf runtime. Java source has to name a member type through its enclosing type with a dot. A dollar form refers to a top-level class with that literal name, and no such class exists in com.google.protobuf. So none of these types resolves, and the class cannot compile.

The cause is only how the names are spelled; the logic is fine. The method bodies, which return the MRCDATAMODEL descriptor, call ensureFieldAccessorsInitialized, and delegate to super, are correct once the types resolve. The project's own classes, like MRCDATAMODEL$LogSequenceNumber$Builder and MRCDATAMODEL$LogSequenceNumberOrBuilder, also contain a dollar sign. Here, though, it is part of a legal identifier for a type in this package, not a nesting reference. I leave those names as they are and touch only references into com.google.protobuf.

Java offers two ways to fix the spelling. I could import each nested type with a dot, for example com.google.protobuf.GeneratedMessageV3.Builder, and keep using simple names. Or I could import the outer classes Descriptors and GeneratedMessageV3 and qualify each use as Descriptors.Descriptor or GeneratedMessageV3.Builder. I am choosing the second. Several sibling builders, such as Segment and DynamicFileMetadata, also need AbstractMessageLite's nested Builder. Importing both GeneratedMessageV3.Builder and AbstractMessageLite.Builder by simple name would collide on Builder. Message is imported too, and it has its own nested Builder. Qualifying through the outer class avoids that ambiguity and reads the same in every file. It also keeps the edit mechanical: six imports collapse into two, and each dollar becomes a dot.

The overrides need the most care, because they must still override the superclass methods. With the types spelled correctly, setField(Descriptors.FieldDescriptor, Object), clearField and clearOneof(Descriptors.OneofDescriptor) line up with GeneratedMessageV3.Builder<BuilderType>. That class is parameterised with this builder, so super.setField already returns the builder type. Because of that, this file's uncast returns still typecheck. The same holds for setRepeatedField with its index parameter and for addRepeatedField. The @Override annotations stay, so a wrong signature would surface as a compile error rather than a silent overload.

The other builders in the package have the same problem, and each needs the same conversion: Segment, DirectoryTreeIndexEntry, DynamicFileMetadata and probably more. Where a file imports AbstractMessageLite$Builder, it should import AbstractMessageLite and use AbstractMessageLite.Builder. Parts of this file outside the spots I've identified, such as mergeFrom or build, still need a look for any remaining dollar reference into the protobuf runtime. I also need to confirm that nothing else in the package imports the dollar forms.

The first test is simply that the package compiles. Beyond that, a test should pin down that behaviour is unchanged. The builder's getDescriptorForType should return the same descriptor as MRCDATAMODEL's LogSequenceNumber descriptor. Setting epoch_no through setField with its FieldDescriptor should make it present. That should hold even for an explicit 0, since presence lives in bit 0 and not in the value. clearField on sequence_no should clear its presence bit, bit 1. A round trip through build and the parser should preserve both fields.